WebGameFragment sizes its float menu, web view and agent-web container through an unclear import from the refresh-layout library, `com.scwang.smart.refresh.layout.d.b_2`, and its method `a`. The same helper turns up in other screens too. Code built on a name like that is hard to read and breaks whenever the library's internals change. It should use the library's public dp-to-pixel utility, and the sizes should stay the same.

In WebGameFragment, when mType equals Enter3rdTypeEnum.DIALOG.value(), three views get a fixed height: the float menu, the webView and layoutAgentweb. Each sets width 0 and computes the height with b_2.a(240f). Otherwise width and height are both 0. From how it is used, b_2.a is probably a dp-to-px conversion, but nothing in the name says so. The refresh-layout library exposes SmartUtil.dp2px under its util package, and that is the readable, stable entry point. I'll swap the import and change the three height assignments to SmartUtil.dp2px(240f). The float value and the DIALOG/non-DIALOG branching stay exactly as they are, so the same pixel value should come out.

I won't write a local dp helper, because the library already provides one and other screens are moving to it. The same swap applies to CardTopupFragment's AbsoluteSizeSpan, the item decorations in ScoreExchangeActivity, MyAchievedActivity and BankCardListActivity, and the dialog window height in BankCardPickerDialogFragment. BankCardPickerDialogFragment also has other unclear references to tidy at the same time. It builds the wheel adapter through com.bigkoo.pickerview.a.a_2, which becomes ArrayWheelAdapter. Its setOnDelayClick calls become clickWithTrigger, and card.formatName becomes card.getFormatName(). A test would check that in DIALOG mode the three views get a height equal to 240dp converted for the device density and a width of 0. In other modes both values should be 0. A project-wide search should confirm that no reference to the `d.b_2` path is left.